Buying a VIP plan from the scanner's VIP charge screen never gets to payment. Every purchase fails straight away with an error and stays unpaid. Users who pick a plan and a pay method should get a real order and pay for it.

Right now, after building the `from` and `coupon_id` params, the purchase method calls `payCallback.onError(0, "pay chain not in build")`. A comment explains that the pay request type and its executors were missing from the build. The rest of the pay chain looks like it is arriving now: `PayOrderStorage` reads the request through properties, and there is a model of the server's VIP order in the app. So I can build a `PayRequest2` with the token from `UserCenter`, the device id from `DeviceStore`, the product id, `getPayChannel()`, the pay method, zero cost coins and the params. Then I ask it for an executor bound to this activity and the existing `payCallback`.

`createPayment` may return null, probably when no channel matches. In that case I still report `onError` and return early, so nothing hangs. Only once I have an executor do I set `paying`, show the loading dialog and call `startPay()`. That keeps the loading state from sticking on a failed setup. A test should check two things: a null executor goes to onError without setting `paying`, and a valid one starts the pay flow.